The undo/redo controllers in the editor and the emulation removal screen share one image-state notifier base, but each has to supply every lifecycle and button step, even the ones it never uses. Each should write only its own steps, and teardown via release should drop registered listeners.

Today ImageStateNotifier only keeps the listener set, clears it and dispatches ImageStateChangedEvent through the EventBus. Because it is abstract and implements ImageStateController, it leaves pause, resume, reset and release to each subclass. EditViewActivity's UndoAction writes the lifecycle steps. EmulationRemovalActivity's UndoRedoController writes the undo/redo button steps. So each one probably carries empty bodies for the other set, and nothing in the base ties release to clearing listeners. I will give the base no-op bodies for both sets, and make release call clearListeners. I prefer this over default methods on the interface: the listener set lives in the notifier, and the button steps are not part of the controller contract. Both controllers then drop their empty stubs.

One edge case: a subclass that overrides release has to call super.release(), or its listeners stay registered. I still need to check UndoAction and UndoRedoController for that. A test should pin down two things. After release, notifyImageStateChanged reaches no listener. The inherited steps change nothing else.